Every screen that needs the signed-in user goes through a property named `user_2` on the application object. The unclear suffix makes the code hard to read and invites mistakes. Callers should reach the current user under a plain, conventional name, and behaviour should not change.

In this activity, saving a note sets `note.uid` from `appLme!!.user_2!!.regUserId!!.toLong()`. The publish path reads `regUserId` the same way before it builds the request parameters. The comment says any null in that chain throws. I want to keep those semantics: the same non-null assertions and the same conversion. Only the accessor name changes, to `user`. A getter call like `getUser_2()`, which another activity uses, would also read oddly from Kotlin. Renaming the property and using Kotlin property syntax everywhere keeps every call site uniform.

The rename has to reach every reader at once, or the build breaks. Besides this file, that includes the pay, feedback, drafts, forum, field-lease, settings and address screens, plus whatever declares the property on the application class. That declaration and any remaining `user_2` or `getUser_2` references still need a look. No behaviour should move, so a test only needs to confirm that a logged-in user's `regUserId` still reaches `note.uid` and the `userId` request parameter unchanged.